The benefits category mapping reads fields with vague names such as enabledCategory, enabled, availableToClient and urnImage. These don't say what they mean, and they don't match the activation terms the home screen tiles already use. The mapping and its documentation should use the clearer names without changing behaviour.

Today toBenefitsCategoryData builds each BenefitsCategoryData from name, categoryUrn, enabledCategory, enabled, availableToClient and urnImage. For the category whose categoryUrn equals actionData, it forces the third argument to false and the fourth to true. Every other category passes its values through. HomeAdapter already reasons in terms of isActivated and requiresActivation, and the wider rename across the project replaces the old names with these. So this mapper has to read requiresActivation, isActivated, alertCount and overlayText, and its KDoc has to describe the rule in those terms.

The arguments are positional. I need to confirm the constructor order and types of BenefitsCategoryData line up with the renamed source fields, especially alertCount and overlayText, before trusting the result. The override logic itself must not change.

A test should pin the documented example: with actionData = PROTECTION, a PROTECTION entry with (true, false) becomes (false, true). Non-matching categories should keep their own values, and alertCount and overlayText should pass through untouched.